If the withdraw-cash screen is rotated while its bill list is still loading, the late reply reaches the old fragment whose view is gone. That can crash or act on a dead screen. The rotated screen should show exactly one working form with the bank info, and stale replies should do no harm.

WithdrawCashFragment sends a bill-list request, and its success listener calls renderListView on whatever fragment sent it. After a rotation, that fragment no longer has a view. The withdrawal success listener also calls getFragmentManager to swap the content panel, which assumes the fragment is still added. ChangePwdFragment has the same weakness: its listener calls getActivity() repeatedly. I am keeping the listeners but guarding them. The bill reply renders only when getView() is non-null, because the new fragment sends its own request. The withdrawal reply returns early when the fragment is not added. ChangePwdFragment captures the application context up front, still logs the user out, and calls finish only if the fragment is added. I do not try to cancel requests on destroy, since the logout still has to happen after the screen is gone.

The existing recreate test in WithdrawCashActivityTest checks that the form appears once and shows the bank info, and the replies probably arrive before the turn, so it never meets a stale reply. To force the late reply, I stop the shared Volley queue in HttpClient before setup and recreate, then start it again afterwards. TestSupport gets holdReplies and releaseReplies helpers that reach the static sQueue field by reflection. The test should then pin down that contentPanel has one child and that bank_info_textView shows the expected bank text.